The playlist status helper called isBusy is misleading. It returns true only while a playlist is being saved or expanded, yet the name reads as "anything in progress", including loading. Callers can misjudge what it covers. The name, and the comment on isLoading that refers to it, should say exactly which states count.

Right now isBusy reads the status through getStatus and returns true for PlaylistStatus.SAVING or PlaylistStatus.EXPANDING, and nothing else. isLoading covers LOADING and EXPANDING, so EXPANDING deliberately counts for both. Its comment explains this by saying expansion counts "as loading as well as busy". That vague word "busy" is the problem. A caller checking isBusy before starting a load would probably assume LOADING is included, and it is not. I'm keeping the behaviour exactly as it is and changing only the name, to isSavingOrExpanding. The new name lists the states it covers. I'm not widening the check to include LOADING, because that would quietly change every caller's behaviour.

The comment on isLoading needs to say "saving" instead of "busy". Every caller of isBusy elsewhere in the project has to be updated, and the compiler will flag any I miss. Alongside this I'm tidying related names in the IntentService: resourceNamesResId becomes titlesResId to match the extra it reads, and I'm dropping the redundant (String) casts on broadcastError's null arguments. Before dropping those casts I need to confirm broadcastError has no overloads that would make a bare null call ambiguous. A test should check that isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING.